The audio tone generator clutters its wave-filling code with redundant casts. It writes byte constants such as 120, -120 and 0 into the wave array with explicit (byte) casts the compiler doesn't need. Other files have the same kind of leftover casts. The goal is cleaner, easier-to-read code that generates exactly the same waveform.

In AudioPlay the square-wave loop fills the wave byte array with 120 for the first half of each period and -120 for the second half. It then writes a terminating 0 at wave[i]. Each of these values is wrapped in an explicit (byte) cast. They are all compile-time int constants within the byte range of -128 to 127. Java narrows them implicitly on assignment to a byte element, so the casts add noise and no behaviour. Removing them leaves the stored values, the timing loop driven by waveTime and Tamo, and the later even-count check on i untouched.

I'm only dropping the casts, not changing the literals, because the narrowing is guaranteed for in-range constants. The same cleanup probably belongs in the related classes. There, the reads from the circular buffers look like they return the element type directly, and the integer divisions in PowerStore already yield int. Those sites need a check that the types really line up before their casts go. A test should confirm the generated wave bytes are identical before and after the change, including the ±120 halves and the trailing zero.